Calling toBuilder() on a list-network-mappings request returns a builder that loses the $page, $limit, $filter, $orderby and $select values. Copying a request to tweak one field should keep every field, especially paging and filtering. The sibling list-request classes have the same gap.

The class is annotated with @Builder(toBuilder = true). As the existing comment says, Lombok skips $-prefixed fields, which is why their builder fields and setters are written by hand. The generated toBuilder probably has the same blind spot. It copies only recoveryPlanExtId into the new builder, so $page, $limit, $filter, $orderby and $select silently fall back to unset. Any caller that copies a request to change the page would lose its filter and limit.

I'll drop toBuilder = true and write toBuilder() myself. It creates a fresh ListNetworkMappingsRequestBuilder and chains recoveryPlanExtId plus each of the hand-written $ setters. Keeping Lombok's version and patching it afterwards isn't possible, since it can't be extended. The method keeps the same name and return type, so callers don't change. The same fix applies to every sibling request that pairs $ fields with toBuilder = true. Each copies its own non-$ field, such as protectionPolicyExtId, or none at all.

A test should build a request with every field set, call toBuilder().build(), and check each value through its getter, including nulls. Comparing with equals() might not be enough, because Lombok probably leaves $ fields out of equals as well.